On this appointment screen, tapping the back button or the OK button can crash the app when no view currently holds focus, for example when the user never tapped into a text field. Both buttons should always work, closing or submitting the screen and hiding the soft keyboard if it is showing, whatever the focus state.

In onClick, both the R.id.back and R.id.onCard_appointfirstxx_btnok branches call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window has focus, so the token lookup throws a NullPointerException. In the back branch this runs right after finish(), and the existing comment already notes that the focus can be null. I could add a null check around each call, but the window's decor view always exists and carries the same window token. Passing getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow hides the keyboard when it is up and does nothing harmful when it is not. The result handling and setResult logic in the OK branch stay as they are.

While editing, I also update the comment on dialogMsg, which says nothing there calls show. It probably should say the dialog is built and shown on each call, but I still need to check the rest of that method to confirm that show is really called. A test should tap back and OK with no focused view and assert there is no crash. It should also check, with an EditText focused, that the keyboard is dismissed.